FinishActivityJob imports its coroutine, scope, unit and function types from short, unclear package names (eb, vb, ya, cb, kb) instead of the standard Kotlin and kotlinx packages. It also implements a raw Function2. It should resolve against the real libraries so it compiles and matches the other coroutine classes in the update code.

FinishActivityJob is a SuspendLambda that holds a captured Context in $context and, like FinishActivityTask, finishes it only when it is an Activity. Right now it pulls SuspendLambda, CoroutineScope, Unit, Continuation and Function2 from packages named eb, vb, ya, cb and kb. Those names are unclear and probably don't match the kotlin.coroutines, kotlinx.coroutines, kotlin and kotlin.jvm.functions types that the rest of the code base is moving to. FinishActivityTask and the other coroutine classes are getting the same change, so this class has to follow or it will no longer fit with them.

The fix is to point each import at its real package and make the class implement Function2<Object, Object, Object>, the same generic form its siblings use. Keeping the raw Function2 would likely compile only with unchecked warnings and would stand out from the other classes. The constructor and body stay the same, since only the type sources change. Two things still need a look: whether Function2 is used elsewhere in the file, and whether anything still refers to the old packages. A test should check that the job finishes an Activity context and leaves a plain Context untouched.